The tools screens helper no longer lines up with the Kotlin code it calls. It still uses the old tool destination type and reads the current-tool flow and a timer tool's wod as bare fields. It calls the paywall gate by a lowercase name, and its composable entry points carry names that don't match what the rest of the app expects. As a result it does not build against the current navigation and paywall code. It should build and link against those declarations while keeping every tool sheet, gate and timer behaving exactly as today.

This class holds the Java-side composables for the tool sheets. The host composable collects the current tool from `ToolSelection`. If the value is non-null, it opens a movable group keyed on that destination and calls the sheet function. If it is null, it takes an early-return path that registers a restarter. The percent screen and the timer panel both end by wrapping their content lambda in the paywall gate, passing `LiftTool.Percent` or `LiftTool.Timer`, `onClose`, and the flags built as `(flags & 112) | 390`. The timer screen remembers a `TimerWod` derived from the tool's wod. A tool without a wod gives a null `TimerWod`.

The trouble is that every outward reference here follows an older shape of the Kotlin API. The destination type the flow emits is `NavDestination`, not `ToolDestination`. `ToolSelection` is a Kotlin object, so from Java its flow comes from `ToolSelection.INSTANCE.getCurrentToolFlow()`, not a static field. `TimerTool.wod` is a Kotlin property, so Java reads it through `getWod()`. The gate composable in the paywall file is `ToolGate`, capitalised like any other composable. The functions in this class are also looked up by other code under the names `ToolsModalHost` and `LiftingToolSheet`, so the current `toolSheet` and `percentToolScreen` names leave those callers unresolved.

I will fix this by renaming at the call sites and keeping all the composition bookkeeping as it is. Group keys, restart-group ids, the `changed` handling and the flag arithmetic passed to the gate must stay exactly as they are. These values are part of how the runtime skips and restarts the groups, and any change to them would alter recomposition. I could add Java-friendly aliases on the Kotlin side, such as `@JvmField` or `@JvmStatic` shims or an old-named wrapper for the gate. That would mean changing shared Kotlin declarations just to suit one caller, and the related files are moving the same way toward the real Kotlin names. So I will fit this file to the API and leave the API alone.

The gate's content parameter is a Kotlin function type. The value from `f_2.c(...)` goes in with an explicit cast to `kotlin.jvm.functions.Function2`, so the Java compiler sees the type the signature asks for. The picker caller in the related files does the same for its lambdas. The cast changes no runtime behaviour, because the object is already that function type. The null-destination branch stays as it is, and so does the null-wod branch in the timer. Both still need to behave as before: no sheet when no tool is selected, and a null config when the tool has no wod.

Other code that calls this class by its old function names has to move to the new names at the same time. The related files show a similar sweep underway elsewhere in the app, covering route content, the picker sheet and the share route. I still need to check that nothing else in the project calls `toolSheet` or `percentToolScreen`. I also need to check that `NavDestination` is the type `ToolsModalHost` actually receives from the flow.

A test should first confirm that this file compiles against the current Kotlin declarations. After that, a composition test should pin down the behaviour. With the current-tool flow emitting null, no modal appears. With it emitting a percent or timer destination, the matching sheet appears inside `ToolGate`, with the right `LiftTool` value and with `onClose` wired through. A timer tool whose wod is null should still open with no config instead of failing. Recomposing with an unchanged destination should not rebuild the remembered timer engine.